The view binding classes don't all use the same contract. Some implement a RootBinding interface from bindingcontracts and look up children through viewbindings.ViewFinder. Others use bindingapi.RootBinding and bindingsupport.ChildViewFinder. These are ad hoc packages. The bindings should all use the standard AndroidX view binding interface and lookup helper, so they work with library code that expects ViewBinding.

FragmentUploadPhotosBinding implements bindingcontracts.RootBinding. Inside a labeled missingId block it finds rv_photos, stv_title and tv_continue with ViewFinder.findChildViewById. It stops at the first null and keeps that id for the error. Other bindings do the same thing through a different pair, bindingapi.RootBinding and bindingsupport.ChildViewFinder. That gives two parallel homegrown contracts for one concept. Neither is androidx.viewbinding.ViewBinding, which is the type that AndroidX helpers and any delegate code probably expect. The fix is to make every binding implement ViewBinding and route lookups through ViewBindings.findChildViewById.

I'm doing a straight swap of imports and call sites rather than writing an adapter that bridges RootBinding to ViewBinding. An adapter would keep the duplicate contracts alive. The lookup order, the labeled break, the required-but-unstored stvTitle check and the LinearLayout root stay as they are. ViewBindings.findChildViewById is generic, so the local types still infer without casts here, and the casts other files already have stay harmless. This only compiles if rootView satisfies ViewBinding's getRoot, so that method's return type still needs a look. Once every binding is migrated, the old RootBinding and finder types can probably be deleted. A test should inflate the layout and check that getRoot returns the LinearLayout. It should also check that removing a required id such as stv_title still makes inflation fail and names that id.